When `selectSingle` is called on the adapter with an item that is already the only selected item, it still reports a change. Callers that refresh or notify listeners on a true result end up doing needless work. It should report a change only when the selection really differs.

Right now `selectSingle` clears `selectedItems` and only afterwards asks `containsIdentity(selectedItems, selected)`. The list is empty at that point, so for any non-null argument the result is always true, even when that exact object was already the sole selection. The existing comment admits this. The null branch is fine: it returns true only if something was selected before. The fix is to work out `changed` before clearing, while the old contents are still there. For a non-null item, the selection changes unless the list holds exactly one element and that element is `selected` by identity. So I check both `size() != 1` and identity, because containment alone would wrongly say "unchanged" when the item was one of several. I keep the comparison by identity, as `containsIdentity` already does, so an equal but distinct object still counts as a change.

I also rewrite the comment to describe the new contract. Tests should cover these cases: re-selecting the sole item gives false; selecting it when other items are also selected gives true; selecting an equal but distinct instance gives true; null on an empty selection gives false; null on a non-empty selection gives true. Callers that may rely on the old always-true result probably need a look.